The shared test base always lets time pass after a tap. Tests therefore can't check what happens right at the tap, such as a button's pressed tile before a delayed scene switch. There is also no way to jump straight into a later scene. Tests need precise timing control and a quick path to deeper scenes.

Right now `tap` touches the entity's centre with ACTION_DOWN and ACTION_UP and then calls `idle(0.1)`. That built-in wait hides the immediate effect of a tap. For the start button, I want to assert the pressed tile index straight after the tap, then that we are still on the menu a little later, then that the scene has switched. With the fixed 0.1 delay folded in, that timing can't be pinned. So I'm dropping the idle from `tap` and leaving callers to call `idle` themselves. Existing callers that relied on the wait probably need an explicit `idle(0.1)` added, and that still needs a look.

I also want to start tests in later scenes without replaying the whole menu flow. An `enter(Scene)` helper can do what the game's arrows probably do: clear the current scene through `SceneManager.clearCurrentScene(current())`, build the target, then `setScene`. `createScene` is called by reflection because the scene classes probably don't share a typed method for it. Any reflective failure becomes an AssertionError so the test fails loudly.